Downloading a workout whose name contains spaces, slashes, ampersands or other reserved characters builds a broken manifest URL, so the request fails or goes to the wrong path. This happens for both the normal workouts server and the S3 fallback. Separately, when the workout id passed in is empty, it wipes out the id already on the workout, and the challenge lookup is then done with an empty id. Names should reach the server intact, and an existing workout id should not be lost.

Right now the manifest URL is built by joining the machine base, "workouts/get/", the raw workoutName, and the part number from Ifit.machine().getPartNumber(). The S3 branch concatenates the same raw name into its fixed URL before passing it to Global.customServer. Any reserved character in the name corrupts the path. A slash adds a path segment, a question mark or hash ends the path early, and a space makes the URL invalid. I'll run the name through android.net.Uri.encode. It percent-encodes everything except the unreserved characters, which is what a single path segment needs. I'm not going to encode the whole URL, because the base, the separators and the "?hash=" query for logged-in users have to stay as they are. The part number is left as is. It probably only holds safe characters, but I'd still like to confirm that.

The second problem is in the method that assigns workout.workoutId = workoutId without any check. When a caller passes an empty string, the id already on the workout gets overwritten. The competition branch then calls AccountServiceWorker.getChallengeByWorkoutId with that same empty parameter. I'll only assign when workoutId.length() is greater than zero, and the challenge lookup will read workout.workoutId so it uses whichever id survived. A null workoutId would throw here, which the current plain assignment does not. I should check whether callers ever pass null.

For tests, I want a name with spaces, a slash and an ampersand to come out as a single encoded segment in both URL branches, with the hash query still appended for logged-in users. I also want an empty workoutId to leave the existing id alone and get that id passed to the challenge lookup.